On the anime details screen, an anime I have already watched on this device shows no resume row, even though episode history and resume positions exist. When playback is started from a watch-history entry, it plays the anime's first video instead of the episode I was watching. I want the screen to show the episode I last started and its position, hidden for an anime I haven't watched. Its play button should fetch that episode's links, let me pick a server and quality the way episode playback normally does, and play the episode, or cast it when a cast session is active.

Today loadAnimeData only attaches AnimeDetailsObserver to animeDetail, and nothing links the anime to the device's watch history. resolveAndPlay takes a History and the Media but ignores the history. It reads anime.getVideos(), shows a toast when the list is empty, and otherwise opens EmbedActivity for an embed video or builds an EasyPlexIntentBuilder for EasyPlexMainPlayer from the first video. For an anime that list is not the episode the user watched, so replay starts the wrong thing. The stored episode id never reaches the server.

For the resume row I'll add a second observer on animeDetail. It scans HistoryStore.all() for entries whose id matches the anime's id and that have an episodeId. The resume position is kept under the episode's id, not the anime's. So I'll build a fresh History keyed by episodeId, keep the type, and copy over title and media. I'll hand that to ObserverHandler with kind 0, which already shows a history entry's resume progress as the server answers it. With no match it gets null, and the row should stay hidden. I still need to confirm that ObserverHandler hides the row on null, and that it wires the play button through the premium and ad gates to resolveAndPlay. In the loop the last match wins, so I need to check that HistoryStore.all() lists entries oldest first. Otherwise the row would show an older episode.

resolveAndPlay will ask mediaRepository.api.getEpisodeStreams with the history id, subscribing on the io scheduler and observing on the main thread. Rather than patching up the old first-video logic, I'll reuse the episode flow that StreamSourceDialogListener already supports through its PlaybackSourceObserver and CommentListResponse constructor. That flow sends embed links through MediaDialogPresenter, so it has to open EmbedActivity for them instead. Links the resolver must read go to MediaDialogPresenter with a StreamResultCallback, and other links go to the chooser or launchPlayer. This also drops the hand-built EasyPlexIntentBuilder call in favour of AppUtils.startEpisodePlayer, as the other episode paths do.

PlaybackSourceObserver will be a static nested observer holding the activity, the history and the media. StreamResultCallback and the player sheets read it through activity, detailsActivity, observer or callback, which is why the same activity appears under more than one name. In onNext it takes the first source's links. If there are none it shows the no-stream episode dialog. If server dialog selection is set to 1 and there is more than one link, it shows "server - lang" items. Otherwise it calls the chooser for index 0. The dialog items must come from that same first-source link list, in the same order, because the listener indexes it by position. If getSources() came back empty, get(0) would fail, so the server's answer for that case needs a look. onError keeps the existing stream-not-available toast.

Two static launchers go with it. launchPlayer plays the first link of the first source. launchPlayerWithSource plays a resolved quality url. StreamResultCallback uses the second when no cast session is connected and casts through MovieStreamController when one is. StreamSourceDialogListener has to move to ke.CommentListResponse and app.streams types, with getSources and getExtractable, and the presenter import changes with it.

A test should put an episode of an anime into HistoryStore and a resume position for that episode id on the backend, then open the anime. It should assert that the resume layout is visible and tap resumePlay. It should then check that the chosen server and quality reach the player for that episode and not the anime's own videos. An embed link should open EmbedActivity. An anime with no history entry should keep the row hidden.